The home screen's binding class has drifted away from the layout and view model it serves. Most views are looked up by raw numeric resource ids, which silently point at the wrong view or nothing once resources are regenerated. The one symbolic id names a layout id that no longer fits. The view fields, the model setter and the model properties use generic names that the layout, the fragment and HomeViewModel do not use. The binding should resolve every view by its real resource name and use the names the rest of the app uses, so the home screen inflates and binds correctly.

Today the static block fills sViewsWithIds with slots 8 to 20, kept below the 21 passed to the constructor. Slot 8 uses R.id.lay_content and slots 9 to 20 use bare integers such as 2131231535. Those integers only mean anything for one particular build of the resource table. The binding also exposes titleText, temperatureText, firstList and secondList. It offers setModel as the setter for the BR variable 12. In executeBindings it reads model.firstListVisible, model.secondPanelVisible and model.firstPanelVisible. None of these names match what the layout and HomeViewModel now use.

The cause is that the binding was written against placeholder names and frozen ids, not against the actual resources. I want every slot to reference com.mirodor.tenant.R.id by name: layoutMain, ivWeather, tvApartment, tvLiveDays, tvBillBadge, layoutTop, layoutInfo, tvFuncTitle, tvPendingBadge, layoutFunc, tvHistoryTitle, layoutHistory and ivBackground. Slot numbers stay as they are. The bound views become tvTitle, tvSubTitle, rvFunc and rvHistoryFunc. The setter becomes setViewModel. The observed booleans become formalUser, contracted and hasUnpaid.

I considered keeping the old field names and adding aliases, and I considered leaving the numbers with a comment. Aliases would leave two names for each view and confuse callers. Frozen integers are exactly the failure I'm fixing. So I'm renaming in place and leaving the structure alone. The BR id check of 12 stays, and so do the dirty-flag masks: 0x61 for the list visibility, 0x68 for the title, 0x70 for the subtitle, and 0x1400/0xa00 for the formalUser branch. mModel, firstPanel, secondPanel, messageIcon and refreshLayout keep their names. The two inverse listeners only change which view they read text from: tvTitle feeds model.title and tvSubTitle feeds model.temperature. The flag-mapping comment and the inline comments get the new names so they describe the code truthfully.

The behaviour on edge cases has to stay the same. With no model, or when formalUser.get() returns null, safeUnbox gives false. In that case rvFunc is GONE, and messageIcon and rvHistoryFunc are VISIBLE, so exactly one list shows. updateRegistration with null still has to unregister the previous model's field. The inverse listeners still drop an edit when there is no model or the target field is null. setText still skips unchanged text, so the title cursor isn't reset by its own round trip.

Other code has to move with this. The abstract FragmentHomeBinding probably declares the old field names and the abstract setModel, so it needs the same renames. HomeViewModel needs formalUser, contracted and hasUnpaid as observable Boolean fields, title and temperature as observable strings, and that still needs a check. The home fragment's calls to setModel and to the old view fields need updating. The layout XML has to carry the ids named above. Sibling bindings, such as the reserve-fix and smart-device ones, are getting the same treatment, and I'll keep the naming consistent with them.

A test should inflate the layout and assert that each by-id slot resolves to a non-null view of the expected type. setVariable with id 12 should reach setViewModel and return true, and other ids should return false. Toggling formalUser should flip rvFunc against messageIcon and rvHistoryFunc, and a null model should give the GONE/VISIBLE pattern described above. Typing into tvTitle and tvSubTitle should write model.title and model.temperature.